The scanner's camera, inactivity-timer and decode-handler classes expose their public methods under single-letter names such as f, c, g, b, j, k, d and e. The class comments carry decoder keys for them, like "f = init, c = get". Every caller, ScanController included, reads as a string of meaningless calls, which makes the scan lifecycle hard to follow and easy to get wrong. The methods should have descriptive names that say what they do, so the code reads plainly without a lookup table. Behaviour must stay exactly the same.

ScanController drives the camera through CameraManager.f(activity) in initState and CameraManager.c().g(holder) when the surface is ready. It closes the camera with CameraManager.c().b() in onPause and onDestroy, zooms with j and sets the box size with k. It also calls inactivityTimer.b() when a code is decoded, inactivityTimer.c() on pause, and decodeHandler.b() to stop the decode loop. Apart from a few method comments on CameraManager, the only thing that explains these letters is a key in each class's Javadoc. The same letter means different things in different classes: b is closeDriver on CameraManager, onActivity on ActivityTimer and quit on ScanDecodeHandler. That is exactly the kind of mix-up that produces bugs.

I'll rename the methods in place rather than add descriptive wrappers beside the letter names. Wrappers would leave two ways to call the same thing, and the comment keys would still be needed. The new names are init, get, openDriver, closeDriver, setZoom, setFramingSize, requestPreviewFrame and getFramingRect on CameraManager; onActivity and shutdown on ActivityTimer; and quit on ScanDecodeHandler. The method bodies stay untouched, and the key lines in the class comments go away because they would now be stale. The R.id.p message id is outside this rename and keeps its current name.

Every call site has to follow, not only ScanController. ViewfinderView.onDraw uses c() and e(). ScanDecodeHandler calls d() and e() internally. ActivityTimer's constructor calls b(). I still need to search the project for any remaining callers of the old names. The compiler will catch any I miss, since the old names no longer exist. No behaviour should change, so the existing scan flow is the check: the camera opens on resume, closes on pause and destroy, and a decode resets the idle timer.